The App Set service client still extends a base class with an unclear name. Its overridden methods and constructor parameter types have names that say nothing about their purpose. The sign-in clients already use the readable GmsClient, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener types, so this client does not match them. It cannot easily be built through the readable Api builder flow, and it is hard to review. It should present the same readable client surface as the sign-in clients and keep the same behaviour and return values.

Today AppSetServiceClient extends com.google.android.gms.common.internal.Iu4e28iL_2. It overrides methods whose names do not reveal their role. Their bodies make the roles clear, though. One returns the "com.google.android.gms.appset.internal.IAppSetService" descriptor and one returns the "com.google.android.gms.appset.service.START" action. One returns the minimum APK version 212800000, one turns an IBinder into an IInterface, and two return true. The constructor takes three types with unclear names and passes them, along with service id 300, to super. SignInClientImpl already extends GmsClient<SignInServiceProxy> but takes its callbacks as types with unclear names. It casts them to ConnectionCallbacks and OnConnectionFailedListener. I want this client to follow that pattern.

My plan is to extend GmsClient<IInterface>, because createServiceInterface still returns a plain IInterface. Then I name each override by what it does: getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, createServiceInterface, getMinApkVersion and getApiFeatures. The constructor switches to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I keep 300 and every return value as they are. The feature array type stays unchanged, because AppSetIdApi.FEATURES still uses it. The true-returning telemetry method probably has no counterpart on GmsClient, so I drop its @Override and document it as usesClientTelemetry. Keeping @Override would break the build.

Other code has to move in step. AppSetClientFactory becomes an Api.AbstractClientBuilder<AppSetServiceClient, Api.ApiOptions.NoOptions> with a typed buildClient. AppSetApiClient moves to GoogleApi, Api.ClientKey and TaskApiCall. The sign-in builders drop the old callback types. I still need to check that GmsClient declares each of these method names with matching visibility. A test should confirm that the client reports the same descriptor, start action, minimum version and service id. It should also confirm that a null binder still yields null.